The task runner has leftover noise that makes its branches hard to read. The MainActivity branch reads a default value it never uses and null-checks a target that has already been cast. The ChatActivity branch reads an unused default index and casts the activity's data binding to ActivityChatBinding twice. The padding behaviour should stay exactly as it is. Only the code should get shorter and clearer, in line with the tidy-up going on in the neighbouring runner and listener classes.

In TaskRunner's run, case 3 casts target to MainActivity. It then reads MainActivity.DEFAULT_VALUE into a local nothing uses and calls Objects.requireNonNull on the activity. Case 5 casts target to ChatActivity and reads ChatActivity.DEFAULT_INDEX into another unused local. It then casts getMDataBinding() to ActivityChatBinding twice, once to measure inSendEdit.clSendLayout and once to call setPadding on flRecycleView.

The unused locals only read constants, so I can drop them. I am assuming they have no side effects worth keeping, which is worth a quick look. The requireNonNull call does nothing extra. Kotlin's non-null cast `as MainActivity` already throws on a null target before that line runs, so it goes. The ActivityChatBinding casts can go if getMDataBinding() on ChatActivity already returns that binding type. The parallel HomeFragment branch is being simplified the same way, dropping its nullable cast and `!!`, which suggests the bindings are typed now. I'll confirm ChatActivity's signature before relying on it.

After that, the ActivityChatBinding and java.util.Objects imports become dead and should be removed. The behaviour to pin down stays the same. Before layout, the measured height is 0, so only the 15dp applies. After layout, the bottom padding is the send bar height plus 15dp. The MainActivity branch still asks for READ_PHONE_STATE only outside the "jul-kh" channel and only while the permission is not yet granted. A test on case 5 should check the padding both before and after layout.